The test names across the suite begin with job codes like "J1", "J4" or "J15". Those codes point to a numbering scheme that means nothing to someone reading a test report. A RulesTest comment speaks of "the rules under the jobs" in the same way. I want the tests to describe behaviour in plain words alone, so that reports and the source read clearly without the outside numbering.

The lifecycle tests are named like `J1 the loader constructs the mod...`, `J2 the config file is written when missing...`, `J3 reload applies...` and `J14 stopping releases frozen Pokémon...`. The same style runs through CobbleOptimizerTest, AiTest, HeatTest and BudgetTest, with codes from J4 through J15. The codes add nothing to the sentence after them, which already says what is checked. They also tie the names to a list that a reader of the test output does not have. The doc comment on RulesTest leans on the same idea with "the rules under the jobs". I will reword it as "the rules the mod rests on" so it stands alone.

I will drop only the leading code and its space, and leave the rest of every name exactly as it is. That keeps the names readable and lets anyone find a test by its words. I considered replacing the codes with some other ordering, but it would only bring back the coupling. Test bodies, assertions and messages stay untouched, so behaviour cannot change. The check is that every test still compiles and runs under its new backticked name. I also need to confirm that no two names in a class now collide, which looks unlikely since the sentences all differ. I should also search the project for any remaining reference to the J codes, such as in docs or filters.